The delivery-actions tests repeat the same long sequence wherever a test needs to ship a line: open the logistics screen started by 发货, wait for it to load, type an express number, pick a company from the dialog, confirm, and wait for the screen to finish. At least two tests carry near-identical copies that have already drifted: one also waits for the delivery number to fill in, the other does not. I want the shipping flow written once and reused, so tests read by intent, stay consistent, and new shipping tests are cheap to add.

Right now aShipmentShowsOnTheTab and aCompanyTypedByNameIsEditedInItsField each drive the logistics screen by hand. They call openStarted for LogisticInfoActivity, wait on the backend, set logistic_no_edit, tap logistic_company_text, wait for the company list in latestDialog to show 3 titles, tap a company by name, click the confirm menu item and wait for isFinishing. The only real differences are the express number ("SF7001" versus "DB7001") and the company ("顺丰速运" versus "其他快递"). The copies have also diverged: the first waits until products_container has one child and delivery_no_edit is non-empty, while the second waits only for the product row.

I'll pull this into a private helper in the test class that takes the screen, the logistic number and the company name, and returns the finished ship activity. Returning the activity matters because both callers still need it: they pass it to returnResult, and the first test reads the delivery number from it. I prefer a plain helper to a shared setup method, because the two tests start the flow after shipLine with different inputs and then assert different things, and a setup method could not carry the parameters.

For the wait, the helper keeps the stricter condition, product row present and delivery number filled, since it covers the looser one. The company test therefore waits slightly longer before typing, which can only make it steadier. The one ordering change is in aShipmentShowsOnTheTab: it reads delivery_no_edit after confirming instead of before typing. That should give the same value, because the flow only writes the logistic number and company, and the activity's views are probably still readable while it finishes. I want to confirm that confirming does not clear or rewrite that field before I rely on it.

Nothing outside this test class changes, and no new test is needed. What has to hold is that both tests assert exactly what they did before: the reloaded tab and applied quantity in the first, and the "qita" remark sent to /api/inventory/out/v1 for 其他快递 in the second. Running both after the change should confirm the helper drives the screen just as the inline copies did.